The search click listener on the route points sheet (start/finish fields and the place-selection entry) still uses accessors that the rest of the sheet's click handlers have moved away from. It asks whether a route point "is set", reads map state from a field of the map controller, and registers results and shows dialogs through a custom fragment-manager wrapper. It should use the same API as the neighbouring handlers: the androidx support fragment manager, the activity's main map fragment, the controller's renderer for map state, and the placeholder test on route points. Behaviour should stay the same: same options value, same result key, same dialogs.

Both branches of the listener open a search dialog. The first opens SearchAddressFragment. Its "options" argument is 2 when either fragment.startPoint or fragment.finishPoint is already chosen, and 3 when neither is. The second opens PlaceSelectionFragment. Each branch fetches the map fragment from the activity and copies map state into the bundle through MapBundles.putMapState when a MapOverlayManager exists. It registers a ResultListenerAdapter under "search_address_result", with request code 4 for the address search and 2 for place selection, and then shows the dialog. Today all of this goes through getMapFragment(), mapController.state, fragmentManager().setResultListener and the field f.tag. The neighbouring handlers on the same sheet already use mainMapFragment(), controller.renderer, getSupportFragmentManager().setFragmentResultListener and getTag(). This file is the odd one out.

The option count is the only place where the meaning has to carry across, not just the name. I rewrite "isSet" as "not isPlaceholder()", so that any point the user has chosen counts as set and an unfilled slot counts as unset. The condition stays an OR over the two points, so one chosen endpoint is enough for 2. I keep the comment describing that rule, because it still holds.

I change only the accessors and keep the control flow. Map state goes in only when mapController is non-null. In the first branch "options" is always written. In the second branch the bundle stays null when there is no controller, which matches how PlaceSelectionFragment is called now. I register the result listener before calling show, so a result can't arrive before someone is listening. Switching to the platform's setFragmentResultListener with the activity as lifecycle owner probably gives the same per-key replacement semantics as the old wrapper. That is worth confirming, because both branches reuse the same key.

A test should check these points. Options is 3 when both endpoints are placeholders and 2 when either one is not. The bundle carries map state only when a controller exists. A result posted under "search_address_result" reaches PlaceSelectedCallback with the right slot: 1 for the address search and 0 for place selection. Each branch shows exactly one dialog on the support fragment manager.